The classroom screen has three problems. When a student leaves, the once-per-second polling timer keeps running in the background and keeps firing callbacks on an activity that is already finished. Pressing the hardware back button runs our leave-classroom routine, but the default back handling then also runs, so exit happens twice and in an uncontrolled way. Finally, the teacher is treated as present as soon as any user joins the session, even another student, which gives a wrong teacher-presence state. Each of these should behave correctly.

Right now `flash_work` starts an `Observable.interval` on a new thread, observed on the main thread, and subscribes a plain `DefaultObserver`. Nothing keeps a handle to that subscription, so it cannot be cancelled. The leave path sets `isOver = true`, and `onNext` checks `!isOver`. That stops the work in the body, but the interval keeps ticking and keeps the observer, and with it the activity, alive. I want to keep the subscription so I can dispose it. The simplest way is to switch to a `DisposableObserver` with `subscribeWith` and store the result in a field. I could have used a plain `Observer` and grabbed the `Disposable` in `onSubscribe`, but `subscribeWith` is cleaner. In the teardown method I dispose it right after `isOver = true`, with a null check, because teardown can probably run before `flash_work` has ever been called.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `levelClassRoom()` and then falls through to `super.onKeyDown`. The default handler then finishes the activity as well, on top of whatever `levelClassRoom` does, which is probably a confirmation or an orderly exit. Returning true after `levelClassRoom()` consumes the event so that only our routine runs.

In the RTS `onUserJoin` callback, `isTeacherIn` is set to true for every join, before the code checks whether the account is the room creator. I move that assignment into an else branch. Students now update the student list, and only the creator's join marks the teacher as present.

To test this: after leaving the classroom, no further `onNext` ticks should fire. Back should call `levelClassRoom` exactly once and should not finish the activity by itself. A student joining should leave `isTeacherIn` false, and the creator joining should set it to true. Whether a matching user-leave callback resets `isTeacherIn` still needs a look.